In the Magic video flow, the gallery test only covers photos that all sit in one device folder. Real users pick photos from several folders in one session, such as the camera roll and downloads. The test should put the photos in separate folders, such as DCIM/Camera and Pictures/Download. It should then show that the user can pick a photo in one folder, tap another folder's tile, and pick there. Every slot must fill, and the picks must be written out and kept in the order they were chosen.

Today the gallery test in MagicVideoTest inserts a.jpg and b.jpg into the media provider. Both files sit in one DCIM directory under the app's external files dir. The test waits until the image grid holds two entries, clicks entry 1 and then entry 0, and expects the first selection to end with b.jpg. It never changes folder, so it cannot show that picks survive a folder switch. The slideshow and lyrical gallery tests have the same gap. They either stay in one folder or "switch" by calling performClick on a view that was just made by the adapter and never attached, or by calling performItemClick. Neither goes through the tile the user actually touches.

I plan to put the photos at DCIM/Camera/a.jpg and Pictures/Download/b.jpg. Before acting, the test waits for the folder grid to have two laid-out children, not just an adapter, because a touch needs a real on-screen view. It then clicks the first image in the current folder and taps folders.getChildAt(1) with TestSupport.tapOnScreen. It asserts the image grid now shows exactly one photo and clicks that photo. The test assumes the Camera folder is listed first, and that ordering probably needs a check against how the gallery sorts folders.

The rest of the test stays as it is: clicking iv_next, polling for the started activity, and checking that each written photo is 160 by 120. The final checks become selections[0] ending in a.jpg and selections[1] ending in b.jpg. That pins down that a pick from the earlier folder is neither lost nor reordered when the user picks in a later one. The slideshow and lyrical tests get the same two-folder setup and real taps.